After a user finishes the second registration step, the follow-up profile request has no working callback. Its completion handler and parameter supplier are declared native with no body. Registration therefore never finishes visibly: the new member's profile is not stored, no success message appears, and the register screen stays open. The flow should end cleanly whether or not the profile comes back.

The anonymous listener for the queryUserInfo request in RegisterSecondFragment$3 declares onComplete and submitNetParams as native with no implementation. It also gives no response type. So nothing parses the reply, nothing stores it, and nothing closes the activity once the user has registered. I will implement the listener the same way as the matching listener in ThirdRegisterBindActivity, which serves the same purpose. I will override getType to return ResponseMyMemberInfoBean. In onComplete, I only treat the data as that bean when the status is SUCCESS. I save the detail through UserInfoManger.setMemberInfo only when the result is "0" and the detail is non-null.

I finish the flow even when the profile fetch fails, because at this point the user is already registered and logged in. A failed profile should not trap them on the form. This listener belongs to a fragment, not an activity, so I get the activity with getTTSActivity. Unlike the bind activity's listener, I guard against that returning null, and like it, I guard against isFinishing. Then I show R.string.register_success, set RESULT_OK and finish. submitNetParams only needs an empty CommonParamsBean. A test should check three cases: a success result stores the member info and closes the activity with RESULT_OK; a failed or non-"0" result stores nothing but still closes it; and a detached fragment does not crash.